The service agreement screen (ServiceTeamActivity) has no test checking its top bar. Add a screen test that confirms the bar shows a back icon and the title "服务协议", with the title to the right of the icon and vertically overlapping it. A later layout change could otherwise break the bar without anyone noticing.

The profile screen tests cover verification and other "mine" screens, but nothing builds ServiceTeamActivity. I'll write a test that builds it with Robolectric, idles the main looper so layout and any posted work finish, and then looks up im_back and tv_save. The title view is named tv_save, which is unclear for a title, so the test should check its text is "服务协议" and not just that it exists. The back ImageView should have a drawable, so the icon actually loads.

To check where things sit, I'll use the existing box helper. The check is that the back icon's right edge is at or before the title's left edge, and that the title's top is above the icon's bottom, so the two share a row. That needs real measured bounds, so I'll annotate the test with GraphicsMode NATIVE. Only this test needs to change.